The type that converted colours come back as is called ActionsSlot, a name that says nothing about holding a colour. Colour resolution in the alert dialog, the cards, the loading indicators, the stop indicator, the seed-colour callback and the colour scheme tables all refer to that name. Readers are misled into thinking these values relate to action slots. We want the type to carry a name that says it is a colour value, used consistently everywhere. Behaviour must not change: the theme fallbacks and the resolved colours stay exactly as they are.

In AlertDialogRenderer, the render path calls ColorConverter.toColor on the container, icon content, title content and text content colours from alertDialogProps.getColors(). Each result is held in a local typed as ActionsSlot. When it is null, the code falls back to a theme colour through StringBuilderFactory.themeColor. Otherwise it reads the field color. The logic is sound. The trouble is only the type name: a holder of a converted colour is called ActionsSlot, which reads as if it belongs to a dialog's action buttons.

I am renaming the class to ColorValue and updating every place that refers to it. I am not wrapping it, aliasing it, or adding a second type. Aliasing would leave two names for one concept, and the misleading one would stay in use. A plain rename touches many files, not just this one. CardsKt uses its constructor-free statics defaultValue and withAlpha. ColorSchemes builds its palettes with new ActionsSlot(...). StopIndicatorDrawer, ViewCallbackInvoker and LoadingIndicatorComposables hold the results of toColor, fromAndroidColor and parse. Call sites elsewhere read the field as value, while this file reads color. I should check how ColorValue exposes these names so that every reader still compiles.

In this file only the four local declarations change. The null checks, the replace groups and the theme-colour fallbacks stay as they are. I still need to search the whole project for remaining ActionsSlot references, including reflection or string uses, if any. No behaviour should move. The existing tests for dialog and card colours should pass unchanged. A useful check is that a dialog with no container colour still gets the theme colour, and that a given colour is passed through as is.